In the live-tracking expiry dialog, the analytics labels for the stop and continue buttons are swapped. Tapping "continue" is reported as a stop, and tapping "stop" as a continue. This skews the dialog's usage numbers. Each tap should be reported under its own label.

In ExtendLiveTrackingAnalytics, stopClicked sends the label "Continue_live_tracking" and continueClicked sends "Stop_live_tracking". Both go under CATEGORY_EXPIRES_DIALOG with the "Button_clicked" action. The dialog wiring that calls these methods probably matches the right buttons, so the cleanest fix is to swap the two label strings in the analytics class itself. Swapping which method each button calls would leave the method names describing the wrong event. okClicked probably needs a look too, to be sure its label is right.

To keep this from coming back, I want KartaMapTest's continue flow to check the reported event. Right after tapping btn_extendlivetracking_continuelivetracking and waiting for end_time to move past firstEnd, the test should look through the ShadowLog entries for the "GAv4" tag. It should find a message with both "&ec=LIVE_tracking_expires_info" and "&el=Continue_live_tracking". That relies on the GA tracker logging hits under that tag in tests, which I should confirm.